Several form plugins, including the desktop and mobile form-draw edit plugins and their subclasses, are cluttered with explicit casts that do nothing. Examples are a cast to DynamicObject on a collection element and a cast to Date on values that are already typed that way. They trigger IDE and static-analysis warnings and make the code harder to read. The casts should go, and behaviour should stay exactly the same.

In the F7 sex-selection branch, the code reads the row at afterF7SelectEvent.getCurrentRowIndex() from the "entryentity" collection. It wraps that element in a (DynamicObject) cast before calling set for fieldKey and for fieldKey + "_id". In the start-date check it casts endDate to Date inside before(), but endDate is already declared as a Date from getDateIfExist. In both places the type is probably already exact: getDynamicObjectCollection probably yields DynamicObject elements, so the cast only adds noise and warnings.

My plan is to delete the casts and leave each call chain in place rather than pull out local variables. That keeps the edit purely cosmetic and easy to review. The (Date)newValue cast stays, because newValue is an untyped Object. The same cleanup belongs in the mobile counterpart and in subclasses like PerOcpQualCardEditPlugin and EmpPosOrgRelReviseDetailPlugin, where String, Date and DynamicObject casts on already-typed getters come off too. No test needs a new assertion. What matters is that everything still compiles, and that the strict "start must be before end" tip still fires when the two dates are equal.